The dialog in CommDialog clears its window background with a bare `ColorDrawable(0)`. It works, but a reader has to trust the comment to know that 0 means fully transparent. The readability cleanup across the project should also make this call state its intent directly. Behaviour must not change.

In `onCreateView`, `CommDialog` sets up the dialog with no title and turns off cancel on outside touch. It then calls `setBackgroundDrawable(ColorDrawable(0))` so that only the background of the inflated `comm_dialog_layout` shows. The literal 0 is correct, because it is an ARGB int with alpha zero. But it is a magic number, and only the comment explains it. This fits the cleanup in `NoteListActivity`, which renames `replayNote` to `shareNote`, fixes the `grantHander` typo and renames `sizeResId` to `dividerSize`. Those changes are about readability, not behaviour.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is the same int value, so rendering stays exactly as it is. I'm not switching to a resource colour like `android.R.color.transparent`. That would need a `getColor` lookup, as the activity does, and it adds nothing. The existing comment still holds. No test beyond a visual check is really needed: the dialog should still show no default window frame or background.